Re-login from the account delete screen needs the screens' look (window mode, animation and whether that look is on) turned from what the user set into a finished appearance value. It also needs a separate copy of that value for the login's visual properties. Today nothing does this, so the re-login flow cannot be put together.

This file already holds small mappers: `PassportUid.uidToCore` and `Environment.toCoreEnvironment`. Each hands off to a conversion function. The appearance types, `AppearanceBuilder` and the data class `PassportAppearance`, arrive alongside. Their progress counterparts, `buildProgress` and `copyProgress`, sit next to `ProgressIndicator`. I add two top-level functions to this file. The first builds a `PassportAppearance` from the builder's `windowMode`, `animation` and `enabled`. The second copies an existing appearance. A plain data-class `copy()` is enough because every field is an immutable `val`. It still gives the visual properties their own instance.

I do no validation here. The builder's defaults (null mode, null animation, `enabled` false) pass through as they are, unlike the filter builder, which insists on an environment. The login-properties build has no slot for visual properties yet, so I make no claim that the look reaches the router. Tests should cover three things. A default builder should map to nulls and false. Set values should carry over. The copy should be equal to, but not the same instance as, its source.